The remote-config code in the main activity, and the callback that receives the fetch result, are very hard to follow. They use classes and members with short, meaningless names, so calls read like `h.a(false)`, `configuration.k.c().b(...)`, or "compare their d field". The comments have to explain what each call does. I want this code to use the readable remote-config names: the singleton, the fetch handler, the config caches, the parameter lookup and the true/false patterns. The fetch, activation and remove-ads behaviour must stay exactly as it is, so future changes to the promo logic can be reviewed with confidence.

Today `onCreate` does the following when ads have not been removed. It takes the `c.c.c.h.a_2` singleton and, through its `h` member, turns developer mode off, sets a timeout of 5 and sets a fetch interval from `gb.a`. It reads an "is_developer_mode_enabled" boolean from `h.b`. Then it chains a fetch through `configuration.k.c().b(configuration.h, ...)` that calls `configuration.a(deviceIsInDeveloperMode, 180L, given)`. A success hook `remoteConfig::a` is attached. Finally it maps the result through `c.c.c.h.h.a` and hands it to `RemoteConfigCallback` scoped to the activity. `applyRemoteConfig` takes the fetched container from `c_4` and the active one from `d`. It activates when nothing is active or when the `d` fields differ. It then reads "enable_remove_ads" with `ib.a` against `config.c`, and falls back to `config.d` when the value is missing or not a boolean.

None of that can be understood without opening each class. The meaning lives only in the comments, and the comments drift, as with the one describing "their d field". The need is purely readability. Every call should say what it does: setting the fetch timeout, setting the minimum fetch interval, fetching through the fetch handler, recording the fetch time, comparing `fetchTime`, putting into the activated cache, and reading from the activated and default caches with `TRUE_REGEX` and `FALSE_REGEX`.

I could swap the whole block for a single high-level "fetch and activate" style call. I won't, because that would quietly change semantics. The activation rule here compares fetch times and writes the cache both blocking and asynchronously. The completion listener is bound to the activity. The 180 passed to the fetch and the 5-second timeout are explicit. Renaming keeps every step, argument and ordering intact, so it is a mechanical change that a reviewer can check line against line. The wrapper classes themselves also need the readable names in their own files. That is where `FirebaseRemoteConfig`, `ConfigFetchHandler`, `ConfigGetParameterHandler`, `ConfigContainer`, `ActivationListener` and `FetchCompletion.IGNORE_RESULT` come from. I still need to look through those files to confirm each mapping, for example that `c_4` really is the fetched cache and `d` the activated one.

Several edge cases must survive the rename. If `configInfo` is null, nothing is activated but the flag is still read. If `activeInfo` is null, the fetched values are forced active. If the activated value matches neither pattern, the default cache is consulted, and `state` stays false if that is null. Parse failures for "exec_times_minimum_value" and "remove_ads_videos_required" still fall back to -1 and 3. The only call-site change is from `a(...)` to `getString(...)`.

`RemoteConfigCallback` has to follow the new types. It implements `OnCompleteListener<Void>` with `onComplete` and checks `task.isSuccessful()` instead of `task.e()`. It also holds a `FirebaseRemoteConfig`. The test support moves from `gb.server` to `ConfigFetchHandler.server`: `AppCase` clears it in setup, and `StartupTest` gets a `server()` helper instead of `gb()`.

For tests, the existing startup cases pin the behaviour, and they should pass unchanged apart from the helper name. One sets enable_remove_ads true, minimum 1 and 5 videos, with 2 watched, and expects the promo. The other uses minimum 99 and expects the flag stored as true with no dialog. It would also help to have a case where the server sets enable_remove_ads to "false", or leaves it unset, to pin the fallback path and the false result.